The back actions in the navigation lambdas call an unclear method, `navController.p()`, which the current navigation library does not support. Every kind other than 4 should simply pop the back stack through the standard public API, so the code builds and stays readable.

In `NavigationActionLambda.invoke()`, kinds 0 to 3 and the default branch all call `navController.p()` and return `Unit.INSTANCE`. Kind 4 is the exception: it calls `Route.PopularizeRoute.INSTANCE.navigate(navController)`. The name `p()` is unclear, and it probably does not resolve against the NavController API this project uses now. The task says these back kinds are meant to pop the stack, so I am mapping each `p()` call to `popBackStack()` and updating the comment to match. I am leaving the switch structure, the kind-4 route and the return values alone.

I could collapse the duplicate cases into one branch. I am keeping them separate so this stays a rename and does not become a restructuring. `HostActionLambda` has the same `p()` calls in kinds 0 and 3, so it needs the same fix. Other callers of `p()` across the project still need a look.

A test should check that every kind except 4 calls `popBackStack()` exactly once. It should also check that kind 4 navigates to the popularize route and does not pop.